The device-type checks across the app are written as bare numbers such as 12, 16, 19, 24 and 25. The screens for functions, switches, object views and state icons each repeat these numbers. A reader cannot tell which number means a dimmer, a blind or an actuator without a lookup table, and one wrong digit silently gives a device the wrong commands or percent scaling. The checks should refer to device kinds by readable names defined in one place. What each device shows, sends and displays must stay exactly as it is today.

In this class, every device decision is a comparison of getSwitch_device() against an integer literal. Three of them (16, 19 and 24) appear together as the dimmer group in sendeProzentWert, in the item constructor that builds commands, in the command-attachment block, in paint and in the commandOn handler. 16 alone triggers the 0–255 scaling: Math.ceil(prozentWert * 2.55) when sending, and Math.ceil(wert / 2.55) when painting. 12 and 25 get the Auf/Ab labels, and 17 gets Hoch/Runter. 25 also builds the percent and R/V commands, as does typ 7. The same numbers recur in SCHALTER, ObjektAnsicht and ZustandVisualisierung, so the meaning of each number is scattered.

The root problem is readability and drift rather than a wrong result. Nothing ties "16" to "absolute dimmer" except comments, and several comments already describe devices only by number. I want one set of named int constants on BoSe: ABSOLUT_DIMMER for 16, RELATIV_DIMMER for 19, FUD12 for 24, JALOUSIE for 12, FSB12 for 25, and TIMED_FUNCTION for 17, plus the others that ZustandVisualisierung needs, such as LICHT, STECKDOSE and HEIZUNG. Every comparison should then refer to those constants. I could add a helper like isDimmer(), but the grouping is not uniform. The constructor and paint include typ 7 alongside 16, 19 and 24. The removal block that sits before the dimm-value rebuild checks only 16 and 19. SCHALTER adds 25 to the group. A single helper would hide these differences, so I keep every condition's shape and swap only the literals.

The constants must be static final int with exactly the old values. ZustandVisualisierung uses them as case labels, and a switch only accepts compile-time constants. If any value differs, a device silently changes branch. I'll check each definition on BoSe against the literal it replaces. I also need to make sure no two constants share a value, which would give a duplicate case label.

typ 7 stays a literal. It is a function type, not a switch device, and mixing it into the device constants would blur exactly the distinction I'm trying to make clearer. One point is unclear: in the constructor, device 17 carries a "// Jalousie" comment, while 12 and 25 are marked "Rolladen". Calling 17 TIMED_FUNCTION conflicts with that comment. I'm not changing behaviour here, so the Hoch/Runter labels for 17 stay. The comment and the constant name should get a second look to see which one describes the device correctly. The surrounding comments that say "device 16" can stay, since they still match the values.

The other classes change in the same way: SCHALTER's command setup and percent display, the button handlers and the set-point field in ObjektAnsicht, and the state-icon switch in ZustandVisualisierung. Any remaining bare device numbers in files I haven't touched yet probably need the same treatment, and I'll search for getSwitch_device() and switch_device comparisons to catch them.

Tests should pin down that behaviour is identical. sendeProzentWert on device 16 with 50 sends 128 and with 100 sends 255, while 19 and 24 pass the percent through. The command sets per device should match the current ones: Auf/Ab for 12 and 25, Hoch/Runter for 17, and percent commands for 16, 19, 24 and typ 7. The R/V commands are built for 25 but attached only when typ is 7. The painted percent for device 16 should round up, so a state of 128 shows 51. Each ZustandVisualisierung case should still map the same device numbers.